On the shop search screen, every resume starts fresh favorite-store and official-recommendation loaders, but the loaders from the previous resume keep running. Pausing and resuming repeatedly leaves stale requests in flight, and their late callbacks can overwrite newer results. Only the latest load should deliver.

In this resume path of ShopSearchFragment, setLoading(true) runs, and then new loaders are built and stored in fields. A new FavoriteStoreLoader goes into favoriteStoreManager with mFavoriteStoreHandler as its callback. mOfficialRecommendStoreListManager is probably filled the same way just after. The comment says onDestroy cancels whatever the fields hold and checks for null. But when onResume runs again before onDestroy, the field is overwritten and the earlier loader is never cancelled. It keeps running and can still call the shared handler with stale data, or clear the loading state too early.

The simplest fix is to cancel any existing loader in both fields before replacing them. I use the same null guard as onDestroy, because on the first resume neither field is set yet. Reusing a running loader would need restart logic the loaders may not support, so cancel-and-replace is cleaner. It also needs a look whether cancel() on a loader that has already finished is harmless. A test should resume twice and check that the first pair of loaders gets cancelled and that only the second pair's callbacks update the fragment.